The save, read and conflict-resolution steps need to reach this slot-storage class by descriptive names, such as finding, saving, loading, updating and removing a slot or creating a snapshot. Today the class is internal and its operations go only by overloaded names that say nothing about their purpose. The steps should be able to use it directly and readably.

Right now this class is internal and takes a listener of the interface type in `cloudsave.d`, which is also internal. Its operations are reached only through overloads named `JSONException`, `NoConnectionError`, `NetworkError` and `ParseError`, told apart by parameter lists. That makes each call site hard to read and easy to get wrong. The steps that call it probably sit in public classes such as the abstract handler, so the internal visibility gets in the way. I am dropping `internal` from the class. Its public constructor exposes the listener type, so that interface has to become public as well, and I am doing that alongside. I could rename the overloads instead, but that would break every existing caller. So I am adding thin suspend forwarders like `findSlot`, `saveSlot`, `createSnapshot` and `loadSlot` that delegate without changing behaviour.

One thing needs a closer look. `removeSlot` and `recordRemoteError` both forward to the same `ParseError(profileGuid, slotId, state)` overload. I should confirm that this is really what both steps expect. Tests should check that each forwarder returns exactly what its underlying overload returns. That includes the `String` from `createSnapshot` and the nullable `Slot` from `loadSlot`.